MediaLoaderTask still fetches media through the older MediaStoreLoader path. Media querying is moving to the publisher storage layer, and this task should use that layer too, so the background load goes through one shared path. What the task passes along and what it returns should stay as they are.

At present the static loadMedia helper, which the comment calls the only place that touches the resolver, hands the task's resolver, mediaInfos and limit to MediaStoreLoader.loadMedia and returns that List. I plan to redirect that single call to MediaQuery.queryMedia in com.netease.publisher.storage, passing the same three arguments in the same order. I also need to swap the import and rewrite the constructor's Javadoc so it names the new target and notes that limit serves as its sinceId. I am not adding an adapter or keeping both loaders, because there is only one call site. The constructor and fields stay the same.

The main risk is meaning. If queryMedia reads the long as a sinceId and not as a count cap, callers that pass a limit could get different results. I should check that it still accepts a List of MediaInfo and returns a List. A test should feed a known resolver and confirm the returned items match what the old loader gave for the same list and value.